The panel adapter in the photo editor calls its single array of drawable resource ids `frameResIds`, but the same adapter drives several panels, and not all of them show frames. The effect panel, for example, uses those ids as item backgrounds. The name misleads anyone reading or calling the adapter about what the array holds. The property also reaches callers differently from its neighbour `callback`. I want the array renamed to something neutral that fits every panel, and exposed to callers the same way `callback` is. Every existing caller should keep working, and no panel should change how it behaves.

The adapter has a private constructor that takes a context, a `callback` exposed with `@JvmField`, and an `Array<Int>` of drawable ids called `frameResIds`. A `kind` value, set only by the constructors, selects which panel the adapter serves. `getItemCount` branches on `kind`, yet every branch returns the size of that one array. Each view-holder branch sizes its thumbnail and then loads `frameResIds[position]`. Most branches load it as the image content. The kind 4 branch sets it as the background, and a comment there says so.

So the array is not about frames at all. It is whatever list of drawables the current panel shows, whether frame thumbnails or effect backgrounds. Calling it `frameResIds` suggests a meaning that only some kinds have, and it invites someone to add a second array for non-frame panels when none is needed. The name is the whole problem; the data and the indexing are correct as they stand.

I am renaming the property to `items`. It is short, it matches the adapter's role as a generic list of options, and it stays true for every kind. I am also giving it `@JvmField`, matching `callback`. Any Java caller then reads a plain field, as it already does for `callback`, instead of a generated getter. The other route is to keep the Kotlin property and only rename it. That would leave the two constructor parameters exposed in different ways for no clear reason. I am deliberately leaving the redundant `when` in `getItemCount` in place. Collapsing it would be a separate cleanup, and this change should stay a pure rename.

On edge cases, nothing about indexing changes. Each branch still reads the array at the bound `position` and still sits inside its existing try/catch. The kind 4 branch still calls `setBackgroundResource` rather than `setImageResource`. The comments about the `OptionClickListener` argument mapping (kinds 0 to 3 passing 1, 2, 3 and 0, and kinds 4 and 5 passing their own number) do not touch the array, so they stay as they are. An empty array still gives a count of zero for every kind.

Other code has to follow. Any Kotlin code that reads `frameResIds` on an adapter instance needs to switch to `items`. Any Java code probably calls `getFrameResIds()` today. Once `@JvmField` removes the getter, that code has to read the `items` field instead. I still need to search the project for both spellings, including the classes that build these adapters, such as the frame and opacity panels the constructor comment names. A missed Java call site would fail to compile rather than fail quietly, which helps here.

A test should pin down that the rename changes nothing. For each constructor, `getItemCount` should equal the length of the array passed in. Binding a position should put `items[position]` on the image for the image-based kinds, and on the background for kind 4. The click listener should still carry the per-kind argument the comment describes. A compile-level check is also worth keeping: Java code that reads `adapter.items` directly should build.